When the stopwatch activity is recreated from saved state, for example after a configuration change or process recreation, the pager shows restored fragments. The activity, however, holds freshly created ones that are never attached. The visible digital face then no longer gets its time and lap updates. After recreation, the activity should keep references to the fragments actually on screen, so the running time and lap list keep showing correctly.

Right now initViews only creates new StopwatchAnalogFragment and StopwatchDigitalFragment instances when either of its fields is null, and after recreation both always are. The FragmentManager meanwhile restores the old fragments, and the pager adapter reuses those by tag without calling getItem. The fragments on screen are therefore never bound to the view model or listener, and mStopwatchDigitalFragment points at an unattached instance. My fix is to look up existing fragments in supportFragmentManager.fragments by type before deciding whether to create new ones, and to keep the rule that both are recreated if either is missing. Because getItem is skipped for restored fragments, I also call init on both fragments right after mViewPager.init, so binding happens either way.

I need to check that calling init twice is harmless when getItem does run on a fresh launch. The test should extend the running-with-laps scenario. It saves state, destroys the activity, rebuilds it from the bundle and idles one second. It then asserts that the digital fragment's root is shown, the duration reads 5000, and the laps are still 2000 and 1000, before the existing stop tap continues.